The callback that handles the server reply after creating a promo banner ad is nested more deeply than it needs to be. It also has two separate branches that show the same generic "error occurred" alert. Please flatten this handling so it is easier to read and maintain. The user must see exactly the same alerts and balance updates as today.

Today onResponse first dismisses the loading dialog. It then checks response.isSuccessful(), and inside that it checks that response.body() is not null. A status of "201" updates the stored diamond and wallet balances through App.getInstance(), sets the coins text, and calls showAlert with the message and true, which leaves the screen. A status of "202", or any other status, shows the body's message with false. Two paths end in showAlert with R.string.error_occurred and false: a null body under a successful response, and an unsuccessful response. Those two outcomes are the same, so the inner null check only adds a level of nesting and a duplicated else.

I want to merge the two checks into one condition, response.isSuccessful() && response.body() != null, and keep the single outer else for the generic error. Because of short-circuiting, body() is only read after the call succeeds, so the order of evaluation stays as it is now. I keep the separate "202" branch even though it does the same thing as the final else. Folding it in is a different decision, and this tidy-up should stay minimal. A test should confirm four things: "201" updates both balances and shows a success alert, "202" and other statuses show the body's message as a failure, and both a null body and an HTTP error show the error_occurred string.